Communities created from a template always get the server's default time zone, even though the template's time zone is copied into the creation form. For a template whose time zone differs from the server's, the new community's dates and events display at the wrong offset. The new community should take the template's time zone, and fall back to the default only when the template supplies none.

Right now the visitor form's toCommunityInfo and CreateCommunityHelper both set the zone from Calendar.getInstance(locale).getTimeZone(). That is always the JVM default zone, because the locale never selects a zone, so the form's timezone field is ignored. According to CreateCommunityController, that field holds a raw offset in milliseconds copied from the template, so it is probably a numeric string. I want one method on the form that both callers use. It checks the field against a signed-integer pattern. If the value parses and differs from the default zone's raw offset, the method builds a "GMT±hh:mm" zone from it. If the field is missing, not numeric, or equal to the default's raw offset, the default is kept, which also keeps the default's DST rules. A bare offset cannot carry DST rules, so a fixed GMT zone is the best I can do from the data.

Edge cases: negative offsets with non-whole hours, which is why I use the absolute value and take minutes modulo 60. Also values that pass the pattern but overflow Integer.parseInt, which still need a look. The helper's now-unused Calendar import goes away. Tests should cover a null or blank field, an offset equal to the default, a positive offset, and a negative half-hour offset giving "GMT-03:30".